The cheat handling in Wallet reads input through calls like Gdx.d.d(31), Gdx.d.c(0), Gdx.d.a(0) and Gdx.d.b(0). Nobody can tell from these which is a key check, a touch check or a coordinate read. Across the project, input and graphics access uses the same opaque accessors, so debug and layout code is hard to review or change. Wallet should read as clearly as ordinary framework code, with the input service and its methods named for what they do. The cash cheat's behaviour, keys and touch zones must stay exactly as they are.

Right now handleCheatInput uses Gdx.d for input. With key 31 held, key 19 adds delta (1000) to cash and syncs displayedCash, and key 20 subtracts it, stopping at 0. The touch path needs pointers 0, 1 and 2 all down. It adds when they sit in topLeftRect, topRightRect and bottomLeftRect, and removes when the third sits in bottomRightRect instead, again stopping at 0. The calls on Gdx.d are single letters. From the way they are used, d takes a keycode, c takes a pointer index and returns a touched flag, and a and b return x and y for a pointer. So they match isKeyPressed, isTouched, getX and getY on the input service.

I'll switch Wallet to Gdx.input and those names, the same way the other call sites are being converted. GameLogic switches its existing Gdx.input calls to these names, GameplayLogic, SceneStage and ElementStates move to Gdx.input, and Painter and Viewport move from Gdx.b to Gdx.graphics with getWidth, getHeight and getDeltaTime. I could add a small local helper or alias just for Wallet, but that would give this file its own naming while the rest of the codebase converges on the standard one. Mapping straight onto the framework's own names keeps every file uniform. The keycode literals 31, 19 and 20 stay as numbers. Replacing them with constants is a separate change, and I don't want to mix it in.

This is a rename only, so every condition, rectangle and the cash floor at 0 must be unchanged. The thing to check is that each pointer index still pairs with the right axis: getX(n) where a(n) was, getY(n) where b(n) was. A swap there would silently move the touch zones. I still need to confirm that the Gdx class actually exposes an input field with these method names, or the project won't compile. A useful test would fake input, for example key 31 with key 19, or three touches in the add layout and then the remove layout. It should assert that cash rises or falls by 1000 and never goes below 0.